The voice-room close confirmation dialog's confirm button does nothing if no close listener was registered. That hides wiring mistakes in the host screen. Confirming should always reach the host's close handler, and a missing handler should fail visibly instead of leaving an inert button.

Right now the positive "确定" button in VoiceCloseDialogFragment checks whether mOnVoiceCloseListener is null and only calls onConfirm() when it is set. If the host forgets to register, the dialog just dismisses and the room stays open with no sign of the error. I want the call to be unconditional, so the listener becomes a hard requirement of showing this dialog. I'm also dropping the short class-level doc comment, which only restated the dialog's purpose.

The risky part is every path where the fragment can exist without a listener. I still need to check each caller that shows this dialog and confirm it sets the listener first. Recreation after a configuration change or process restore also needs a look, because a plain field would come back null there and confirming would then crash. A test should show this dialog from the host and press confirm, checking that onConfirm fires. It should do the same after rotating the device.